The payment bottom sheets and their view models use the shared subscription bundle singleton, the payment view models and the base payment sheet in mixed styles. Some places read getter-style accessors and others read Kotlin properties, so the code is inconsistent and callers drift out of step with the APIs they depend on. The subscription payment sheet needs to build and behave exactly as before, but against one consistent, property-oriented API for the singleton, the view model and the base sheet's overridable members.

Today the subscription payment sheet reaches the shared package holder through `SubscriptionPackageBundleSingleton.instance`. It calls `getInstallmentIdForPay()`, `getUserCashPackage()` and `getFinalSubscriptionCostToPay()` on the view model, and overrides `getCurrencyCode()` as a function while its siblings `userCashPackage`, `productTypeTitle` and `rightCost` are already overridden as properties. It also passes the payment model to `paySubscription` under the name `paymentModel`. These call shapes no longer match the APIs they target, which now expose the singleton through `getInstance()`, the view model values as plain properties, and the base sheet's members, `currencyCode` included, as overridable vals.

I am only adapting the call sites and leaving behaviour alone. `newInstance` still stores the package in the singleton before returning the sheet, and only the installment id goes into the bundle. The payment method type still comes from `StripePaymentMethodStatusSingleton`, and a null selection still returns early without sending a request. Because the argument to `paySubscription` is named, I need to use the callee's parameter name, `paymentStripeModel`. A positional call would hide a mismatch, and keeping the name explicit helps readability. I am not adding compatibility getters alongside the properties, because two ways to read the same value would bring the inconsistency back.

The same sweep has to reach the other users. PayPackageBottomSheet and GiftPackagePaymentBottomSheet switch their overrides to properties, and PayPackageBottomSheet uses the new singleton accessor. RequestedDocumentsActivity, InstallmentsListViewModel and PayPackageSubscriptionViewModel also change how they access the singleton, and `isUserSubscription()` and `isManagedUserSelected()` become call sites. The main check is that the project compiles. Tests should confirm that paying a subscription still sends the same subscription id, installment id and club id, that it is skipped when no Stripe method is selected, and that the cost and currency shown match the loaded package.